Animating between two ARGB colours goes wrong when either colour has an alpha of 0x80 or more, which covers most opaque colours. The alpha channel is not read as a value from 0 to 255, so interpolated colours come out with the wrong alpha. Colour animations should blend alpha correctly for every input.

In ArgbColorEvaluator.evaluate, the red and green channels are each taken by shifting and then masking with 0xff, and blue by masking alone. Alpha is only shifted right by 24. Java's >> on an int is an arithmetic shift, so when the top bit of the colour is set (alpha 0x80 through 0xff) the sign bit fills in. startA and endA then come out negative: for example, fully opaque gives -1 instead of 255. Interpolating between a negative alpha and a non-negative one, such as transparent to opaque, passes through the wrong values. I would rather mask the shifted result with 0xff, the same way the other channels are handled, than switch to >>>. This keeps all four channel extractions the same and gives 0 to 255 either way.

The interpolation and recombination further down probably need no change once the channels are in range, but I should check that they still build the int correctly. A test should pin down the midpoint between 0x00000000 and 0xFF000000, which should have alpha near 0x7f or 0x80 and not something near zero or negative. It should also check that identical opaque endpoints return themselves unchanged.